The test harness that drives the phone game can tap a key or step frames, but it cannot hold a key down over many frames. It also cannot drop a test straight into a running stage. Tests for movement, scrolling, hazards, bosses, pausing and saving need both, so that every test does not repeat the menu key presses.

Today the Phone helper has key, which presses a key for one frame, plus frame, frames and action. Anything that depends on a key held down, such as walking up until the map scrolls, is awkward to express. Every stage test would also have to wade through the intro and menus by hand. I'll add hold(code, n). It calls keyPressed, runs n frames, then calls keyReleased and runs one more frame, so the release is actually processed before the test asserts.

For getting into a stage, I'll switch straight to SCREEN_GAMEMENU and press fire for New Game. That puts the game on stage 1. A later stage needs a jump, and I'll reuse the path taken after a boss: set game.stage to stage - 1 and switch to SCREEN_LEVELSTART, which probably moves on to the next stage. One edge case: switchScreen appears to refuse a second change in the same frame, so an extra frame comes first. The helper then loops for at most 40 frames until the screen is SCREEN_GAME and player.blinking is false, so tests start once the player has walked in. Tests should cover stage 1 and stages 2 and 5.